After loading a save, layers restored from the save do not show where they were saved, at least not on the very first frame. A savepoint reached right after the load therefore captures a wrong thumbnail. Restored layers should show in their saved place as soon as the load finishes.

On load, TSaveLoad rebuilds each layer as a new TImageDelta, puts it in avg.tCanvasDelta.layerMap, and applies only setParam with the saved layer parameters. It deliberately avoids setLayer because that would make the layer visible mid-load. Then it sets the layer order and resumes the script with nextScript. setParam probably only records target values, and the drawn position and alpha are probably updated only in tick. So until the next frame ticks the layer, it draws from its initial state. A savepoint right after the load takes its thumbnail from that first frame and records the layer in the wrong place.

The fix is to call layer.tick(avg.currentTime) right after setParam, still without going through setLayer. That settles the layer's state before anything draws it. I still need to check that a single tick at the current time fully applies the state.

The test saves with a marker layer set at -200 -100, loads, and lets a savepoint run at once. It then checks thumbnail pixels: red where the marker should be and not red outside it.